Deleting a single-chat conversation with another user leaves part of it behind: messages that the other user sent to me stay in the database, while only broadcast-style rows (destination 0) and my own messages to them are removed. Separately, the last-message entry for an incoming single message is keyed by its destination, which is me, instead of by the person I'm chatting with. That files the conversation under the wrong peer. Deleting a conversation should remove all of it, and last-message entries should always point to the peer.

In delMsgBySrcId with messageType 1, the where clause has only two alternatives: src_id=srcId with dst_id=0, and src_id=userid with dst_id=srcId. The read queries match three row shapes, and the doc comment openly admits the mismatch. So rows where the peer sent a message directly to me (src_id=srcId, dst_id=userid) survive the delete. I'll add that third alternative. For the user id I'll use a bound "?" argument passed through the delete call's whereArgs. I could concatenate it the way the other values are, but binding it is cleaner, and leaving the existing concatenated parts alone keeps the edit small. The group branch is unchanged. The doc comment needs rewriting to say the clause now matches the read queries' three shapes.

The last-message builder for msgCategory 1 with a nonzero destination always sets sid to getDstId(). For a message someone sent to me, that is my own id, so the entry ends up keyed to me rather than to the sender. I'll compare the destination with ownerid, which is already read from preferences just before, and use createId as sid when they match. The destination-0 branch and uid=0 stay as they are, and the comment should describe the peer rule.

Tests should check three things. After deleting by peer, no rows remain for any of the three shapes, and other conversations are untouched. An incoming direct message produces a last-message sid equal to the sender. An outgoing message still uses the destination as sid.